In TicketTourDetailView, setWidgetStyle uses local names that hide their meaning. The screen height is stored as `proportion` and the tab's title TextView as `tv1`. Rename both so the code reads plainly. Layout, colours and padding must stay exactly the same. The other tab views in the project are getting matching renames.

setWidgetStyle reads Global.SIZE.y into a float named `proportion` and sets the tab's layout height to 60 × (proportion / 800). It looks up android.R.id.title into `tv1`, colours it white, pads it top and bottom by 5 and 7 scaled the same way, and sets the tab_2 background. The name `proportion` is misleading because the value is the raw screen height, not a ratio; the ratio only comes from dividing by 800. `tv1` suggests a numbered sibling that doesn't exist. I'll rename them to `height` and `tvTitle`, matching the names used in the parallel setWidgetStyle methods elsewhere.

I'm keeping the float arithmetic and the (int) casts exactly as they are. I won't switch to the integer-multiply form some sibling views use. At some heights the two forms can truncate to different pixel values, and this is meant to be a pure rename. A test that stubs Global.SIZE.y and checks the layout height and the title padding should give the same pixels before and after the rename.